Every binder that reads its bound item back from a view holder has to cast the result of readValue to the binder's own item type, such as SingleImage, User, TextItem or ContentItem. These casts are noise and repeat what the binder's type parameter already says. The bound value should come back already typed.

Right now the image binder's click listener and its zoom callbacks (getZoomWidth, getZoomHeight, getImageUrl) all call readValue(holder) and cast the result to SingleImage before using it. The same pattern appears in TextItemBinder, TextItemBinder3 and UserActionsBinder. The cause is probably that readValue returns a raw or Object-typed value, even though each binder is declared with a generic item type such as ContentSection<TextItem> or BaseItemBinder<User>. So the type is known at the class level but lost at the call. The fix belongs in the readValue signature in the shared base, tied to the binder's item parameter. Adding typed helper methods in each binder would copy the same cast into many places.

Once readValue is typed, every caller drops its cast, which includes this file and the other binders. The adapter's cast of holder to ItemHolder in onViewAttachedToWindow also goes, since that parameter is already an ItemHolder. Behaviour should not change: the value is still read when the click or touch happens, so a holder that has been rebound still reports its current item. Any binder whose type argument differs from what it actually stores would still compile and would fail only at runtime, when the implicit cast is made. That needs a look as the callers are updated. Tests should confirm that clicks and zoom callbacks still receive the current bound item after a rebind.